The static lists in Main that hold item ids and item names are named inconsistently and misleadingly: itemId, messages, NameitemId, Namemessages, AdvancedItemId, AdvancedMessages. The "messages" lists actually hold config item names. The fields should get clear, consistent plural names so the paired-by-index relationship is obvious to readers.

Main fills three pairs of lists through loadItems, from the "Items", "NameColorItems" and "secondInv.Items" sections. Each pair holds ids and names matched by index. The current names hide this: "messages" suggests text to show, but the values are keys appended to paths like "Message.inv_title." and "secondInv.Title.". The casing is also uneven between NameitemId and AdvancedItemId. I'm renaming every pair to the same pattern: itemIds/itemNames, NameItemIds/NameItemNames, AdvancedItemIds/AdvancedItemNames. This keeps the existing prefixes, so the grouping stays recognisable, and nothing turns into a new structure.

The fields are public static, so every reference must change at once. ChatColorCommand passes both pairs into addItems. NameColorCommand loops over the name and advanced lists, and I'll rename its loop variable "items" to itemId and update its comments. Other classes that may read these fields still need a check. Behaviour should not change. A compile plus opening both menus is enough to confirm it.